The preview tap handler in ClickRouter fills the photo preview item using field names that the preview data class does not use consistently, so this file and its sibling click handlers disagree. The preview should build against the preview model's real fields and still open the tapped tag's cover.

Right now ClickRouter builds a one-item list for PhotoActivity. It sets type to 2, title to tagName and url to coverUrl on a PhotoPreviewData, then passes the list as PARAM_DATA. The other callers each write different names on the same class. MomentClickListener uses type, url and coverUrl, and AdapterClickListener uses type, coverUrl and mediaUrl. They cannot all match one model. The fix is to use the model's settled names, which are kind, name and caption, the same as in the sibling handlers. I keep the value 2 and the single-item list, so the selected index stays 0.

The mapping is the part to watch. In the other handlers, name gets the media or avatar URL and caption gets the cover or video URL. Here, name would get tagName and caption would get coverUrl. I still need to check how PhotoActivity reads name and caption, so that the cover actually shows and the tag name lands where intended. A test should open the preview from this path and confirm that the parcelled item has kind 2 and that it carries the tag name and the cover URL in those fields.